Turning an HTTP error into a message for the user is done in several different ways across the repositories. The subscription repository calls BundleKt.wrapError. The credit repository uses an extension called wrapMessage. The wxpay and Douyin repositories use describeError. Order editing uses switchHttpError. The helpers live in unrelated packages, so repositories that should behave alike may show different text for the same server error, and the code is hard to follow. Every repository that converts a Retrofit HttpException into an error message should go through one helper. The caller-supplied fallback text should stay as it is.

In the subscription repository, each suspend call catches HttpException. It rethrows it as IllegalStateException, with text built by BundleKt.wrapError(e, fallback), where fallback is a Chinese string such as "预览失败" or "兑换失败". A missing payload goes through error(env.message.ifBlank { fallback }). The comment in the preview call's catch promises that both paths give IllegalStateException with the same fallback text. The envelope path already follows that rule on its own. The HTTP path depends on whatever wrapError does, and that probably differs from wrapMessage, describeError and switchHttpError elsewhere. So two repositories can turn the same 4xx body into different messages.

I'm moving all of them to one top-level function, errors.httpErrorMessage(e, fallback). It takes the exception and the fallback as plain arguments, not as an extension. That suits every call site, both the lambda-based callEnvelope/request helpers and the inline catches, and it reads the same everywhere. I could have kept one of the existing helpers, but they sit in unrelated packages such as util, app.common and mapping. A neutral errors package is clearer. In this file I only swap the import and the five call sites. The fallback strings and the exception type stay unchanged.

The wxpay 409 branch still throws its own exception type, so only the message source changes there. Credit, wxpay, Douyin, order and the new review repository need the same edit. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down three things. An HttpException with a server message yields that message. One with an empty or unparseable body yields exactly the fallback. A null envelope data still throws IllegalStateException with the server message or the fallback.